The locomotive screens, price, maintenance, database reading, PDF and export code each list the locomotive folders twice to decide whether they are empty. The emptiness check should come from the same single directory listing that is then processed, keeping results consistent and the code simpler.

Here in Frame_Decoder, and in the other classes that read the locomotieven folder, the code already calls dir.listFiles() into contentsOfDirectory. It then builds a separate Path and opens a Files.list stream only to learn whether anything is there. That second scan of the directory is redundant, needs four extra imports, and can disagree with the array the loop then walks if the folder changes between the two reads. I'll derive hasFiles from contentsOfDirectory.length > 0, or isEmptyDirectory from length == 0 in the export code, and drop the now-unused imports and the dirPath fields in Locomotief_Price and Program_DataBase_Read. Both listings count subdirectories as entries, so the folder still reports non-empty when it holds only subfolders like functie.

One edge case needs a look. When the path is missing or unreadable, listFiles() returns null rather than throwing, so reading length fails with a NullPointerException instead of the IOException Files.list used to throw. I still need to check whether each surrounding catch handles that. A test should pin down three cases: an empty folder skips processing, a folder with one entry is processed, and a missing folder is covered.